Parsing server date strings and reading the current time for countdowns goes through `DateParser` in the `com.ebay.kr.mage.time` package, and callers are inconsistent. Some call `parseDate`, one calls `parse`, and for the current time some use `now()` and others `currentTime()`. Timer and countdown callers should all use the `TimeUtils` entry point in the same package, so this logic has one home.

In `bindCountdown`, this view holder parses `broadcastStartDate` and `broadcastEndDate` with `DateParser.parseDate` and falls back to 0L when parsing fails. It then builds a `TimeDifference` against `DateParser.now()` and uses `isExpired()` to stop ticking, show the expired text and fill the bar. The same pattern appears in the other gallery, list, banner and grid view holders and in the view-data classes. I am moving every caller to `TimeUtils`: `parseDate` for strings and `now()` or `currentTime()` for the clock, keeping each call site's existing clock name. Here that means swapping the import and the three calls. I considered keeping `DateParser` as a thin alias, but migrating all call sites in one pass avoids two names for the same behaviour.

The 0L fallback stays, so an unparseable date still reads as epoch, which the comments already point out. I still need to check that `TimeUtils.parseDate` and `now()` match the old return types and format handling. `SyroTroChildItem` used `parse`, not `parseDate`, so it needs a closer look. A test should pin that valid broadcast strings give the same millis as before and that null or garbage input gives 0L.